In LookLiveActivityTest, the add-to-cart check grabs the latest dialog only after tapping the goods item's add-cart button. So it may be checking some other dialog, not the goods sheet that was open before. The test should confirm that the goods sheet itself is dismissed once an item is added to the cart.

Right now the test taps img_add_cart on the third goods row and then calls ShadowDialog.getLatestDialog() to assert it isn't showing. The trouble is that "latest" is decided after the click. If adding to the cart opens any new dialog, such as a progress or confirmation dialog, that one becomes the latest. The assertion would then check the wrong object and could pass or fail for reasons unrelated to the goods sheet closing.

I'll capture the dialog reference before the click, while the goods sheet is presumably the latest dialog shown, and assert on that instance afterwards. This needs an import of android.app.Dialog. I'm keeping ShadowDialog rather than looking the sheet up another way, since the test already relies on it. The test should pin down that the same sheet instance goes from open to not showing, and that the "Added to the cart" toast and the cart line for "8" still follow.